The puzzle screen's Hilt base class does not work with the injection entry point that Hilt generates for RCV550PuzzleFragment. It casts to a hand-named injector interface and method instead. Injection should go through the generated entry point so the fragment's dependencies are supplied when its context is attached.

Right now HiltPuzzleBase, when hiltContext is still null, wraps the context in a ViewComponentManager.FragmentContextWrapper. It then casts generatedComponent() to PuzzleInjector and calls injectPuzzle. That interface and method do not match what Hilt produces for RCV550PuzzleFragment. Hilt's generated entry point is RCV550PuzzleFragment_GeneratedInjector with injectRCV550PuzzleFragment. I'll import that type and use it for the cast and the call. I'm keeping the downcast of this to RCV550PuzzleFragment. Writing a custom injector by hand would need its own component wiring and could drift from the generated one.

The fragment moves with this. It now extends HiltPuzzleBase<FragmentV550PuzzleBinding>, so the generic parameter is filled. Its popup usage also changes to PuzzleLayoutTypeDialog and the renamed Mode values.

Any other subclass of HiltPuzzleBase would now fail at runtime on the hard cast, so I should check whether one exists. It's also worth checking whether PuzzleInjector is still used anywhere. A test should confirm that attaching RCV550PuzzleFragment injects its fields once and that the context wrapper is created only on the first call.